The upgrade dialog crashes when Android recreates it, for example after the screen rotates or the process is restored. It has no way to be rebuilt without its feature type, so the restored dialog cannot show the title, message and button texts. After recreation the dialog should come back intact, still showing the texts for the same feature, instead of crashing the app.

Today UpgradeDialog only has a constructor that takes a FeatureType and stores it in a final field. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, `type` would be null, and onCreateDialog reads it for every text, so it would throw. The fix is to keep the type in the fragment's arguments, which the framework saves and restores, and to add a public no-argument constructor. In onCreateDialog, when `type` is null I read it back with requireArguments().getSerializable("type"). That means the field can no longer be final.

For CodeEntryDialog, restoring from arguments doesn't work, because its result handler can't be saved. So a recreated one just dismisses itself. UpgradeDialog only needs data that can be serialized, so restoring it is the better fit. This relies on FeatureType being Serializable, which still needs a look. A test should rotate while the dialog is showing and check that it survives with the same title and message. It should also check that the normal constructor fills in the arguments.